When creating a fitness challenge, a successful HTTP reply whose body status is anything other than "OK" (case-insensitive) is silently dropped. Neither success nor error reaches the listener, so the caller can hang waiting. Any non-OK status should be reported to the listener as an error.

Right now `onResponse` in `CreateChallengeTertiaryCallback` handles a successful HTTP response by asserting the body is non-null and comparing `getStatus()` with "OK" using `equalsIgnoreCase`. If the status matches, it calls `listener.onSuccess` with the body's data. If it doesn't, nothing happens, and the comment says so openly. The unsuccessful-HTTP branch already reports errors to the listener. So a 2xx reply carrying a failure status is the one path that leaves the caller without any callback. Any loading state or pending flow on the other side probably never resolves.

The fix is an else branch that calls `listener.onError` with a `CoveApiErrorModel` built from the body's status string and `response.code()`. That reuses the error type the listener already accepts, so no new type is needed. I'll also update the comment to describe the new behaviour. Note that the code passed will be a 2xx value, not something like 422, so any listener that switches on the code should be checked. A test should cover three cases. "OK" and "ok" must call only `onSuccess`. Any other status, for example "FAILED" with 200, must call only `onError` with that status and code.